The data-binding helpers that set field errors, quantity text, formatted dates and visibility are scattered. Some live in older Java adapter classes, and the rest are Kotlin extensions whose names do not follow one pattern. The address form binding still calls the old error helper on all eight input layouts. I want every binding class to go through one consistently named set of Kotlin extension helpers, so the old adapters can be retired and callers stop depending on two APIs. Error display on the address form must not change: same fields, same update timing, same handling of a zero error.

In the address form binding, executeBindings checks a dirty-flag mask for each of the eight input layouts. When the mask matches, it passes that field's error value to TextViewExtensionsKt.setErrorRes. A comment notes that an error of 0, coming from a missing model or field, is still passed on. The seventh layout also gets an animated visibility change timed by the animationDuration integer resource. The only problem here is the helper's name. The Kotlin extensions are being renamed to one scheme across the codebase. The error setter becomes setErrorMessage, setQuantityText becomes setQuantity, and setFormattedDate becomes formatDate. The Kotlin file also gets an explicit JvmName of TextViewExtensionsKt, so the Java facade class name stays fixed even if the file is renamed.

I am only swapping the call target. The masks (0x60800L, 0x60004L, 0x70000L and the rest), the argument order, and the animated visibility call all stay as they are. I could keep setErrorRes as a deprecated alias, but that leaves two names for one behaviour, and these binding classes should point straight at the new API. The account update binding moves too. Its TextInputLayoutBindingAdapters.setError and setLengthError calls become setErrorMessage and setErrorPluralText. ViewBindingAdapters.setVisible becomes ViewExtensionsKt.setVisibleOrGone. The shipping summary and review list bindings take the renamed quantity and date helpers. The remaining callers of the old names still need a search.

The main edge case is the zero value. I still need to check that setErrorMessage accepts the same type as before and clears the error on 0, the way setErrorRes did. If it does not, the missing-model case would start showing a broken error. A test should bind the address form with a null view model and confirm that no layout shows an error. It should then set one field's error and confirm that only that layout updates. It should also check that the seventh layout's visibility still follows its bound value.